Composable content slots, such as the bottom navigation item icon and label here and similar slots elsewhere, are built through an opaque helper, S.f_2.b. Its name says nothing about what it does, which makes these call sites hard to read and maintain. Each slot should instead be created with Compose's standard remembered composable-lambda API, so the intent is obvious and stays consistent across screens.

Right now, in HomeSectionLambda, the two slot arguments passed to Y0_2.b for each bottom destination are produced by S.f_2.b. It gets a key (2067240955 or 931383960), a BottomDestinationContent instance (variant 0 or 1 for the destination), and the composer. I can't tell from the name what that helper does, and it isn't clear whether tracking is on or which $changed bits it passes. I probably want the stock ComposableLambdaKt.rememberComposableLambda with the same keys, tracking set to true and changed value 54. That matches the pattern the compiler uses for capturing lambdas. I'm keeping the helper out of the picture instead of just renaming it.

Keys must not change, so the positional memoization of each slot stays intact. The outer $changed mask passed to Y0_2.b stays as it is. The same swap is needed at the other call sites, including HomeScreenContent, TopBarTitle, SubmitSectionContent, DalriRioContent, WithdrawForm (where the lambda can be null) and others. Each needs the ComposableLambdaKt import. A test should check that the bottom bar still renders both slots for each destination and recomposes when the destination changes.